The countdown on the DiDiView result button relies on a small dedicated state class from the ad nativeview package, and that class exists only to carry one mutable integer. The button should keep showing the same seconds countdown, starting at 3 and dropping by one on each tick, without the view depending on that holder type. The extra type can then go away.

Today the setup in DiDiView builds a `CountdownState`, sets its `secondsLeft` to 3, and the local `CountdownTick` lambda appends `state.secondsLeft--` to the status text on `didiTvBtn` on each tick. The holder has to be final and mutable because the local class captures it and changes the value, and that is all it does. Kotlin's `Ref.IntRef` already fills that role, and `kotlin.jvm.internal` classes are already imported here (`Lambda`, `Intrinsics`). So I'll use an `IntRef` named `countdown`, set `element` to 3, and post-decrement `element` in the tick. The behaviour has to match exactly. The text still uses the value before the decrement, so the first tick shows 3 and each later tick shows one less. A plain final int can't be captured and changed by the local class, and a one-element array would work but reads worse than a type meant for this.

Other code may also use `CountdownState`, so I need to check for other usages before the class is deleted. Those sites change along with this one. A test should check that successive ticks put 3, then 2, then 1 into the button text after `statusText`, same as now.